Composable content lambdas across the UI are wrapped by a scattering of per-file helper calls, with different helper names in different places, such as `rememberUpdatedHolder` on `CapturedParentDataKt`, `GmsHelpers` and `ComposableLambdas`. The wrapping should instead go through the Compose runtime's own remembered-lambda API everywhere, so behaviour is uniform and matches what the runtime expects.

In this file, the image branch builds the placeholder content as a `ComposeContentLambda16` in mode 3. The comment says that content is the initials avatar, remembered under the fixed key -626967617 so it keeps its identity across recompositions. Today it is wrapped through `CapturedParentDataKt.rememberUpdatedHolder(key, lambda, scope)`. Other files do the same job through `GmsHelpers` or `ComposableLambdas`. I don't know that these helpers all act the same, so I'd rather not keep depending on them.

I'm switching every call site to `ComposableLambdaKt.rememberComposableLambda`. Each call keeps its existing key and passes `true` for tracked, the composer, and 54 as the changed-bits argument. Keeping the same keys means slot identity carries over. Then I add the import in each file. Once nothing calls the old helpers, they probably need a look to see if they can go. A test should check that the placeholder, and the favourite badge and its content, keep their identity across recomposition and show the right initials when `item` changes.